When a store detail request fails while loading the next page, the listener is never told the task finished, so the list's loading state probably stays stuck. The HTTP connection is also never closed. The next-page case should recover cleanly, and connections should be released.

Right now doInBackground opens an HttpURLConnection as a local inside the try and never disconnects it. Any exception goes to the catch, which calls cancel(true). A cancelled AsyncTask skips onPostExecute, which is the only place listener.onTaskComplete() gets called. So on a failed request the caller never hears back. For a next-page load, the fragment is probably left waiting with its loading indicator on and will not let the user retry. I'll move the connection declaration outside the try and disconnect it in a finally block, so it is released on both success and failure.

For the stuck state, I'll override onCancelled(MooStoreDetail) and call onTaskComplete there, but only when appentData is true. A failed first load has no list for the fragment to show, so signalling completion there could probably make it try to render nothing. A test should fail a paged request and check that onTaskComplete fires once. A failed first load should not fire it.